The main-menu startup test checks the announcement popup and the platform-bonus popup, but it does not check the recommended stocks (牛股推荐) that the menu asks for at its start. The test should confirm that these stocks arrive and that the first one is today's best riser (宁德时代). That way a break in this startup fetch fails the test and does not pass unnoticed.

Today the MainMenuTest setUp signs in a returning member and launches MainActivity. The startup test then waits for a 系统公告 or 比赛快讯 popup and for the bonus popup whose tvMsg mentions 金币. It clicks btnOK and asserts that platformBonusGot is stored. Nothing in it looks at AppState.stocks, which probably holds the recommended stocks the menu fetches at start. Because AppState.stocks is static, a value left by an earlier test could make a check pass falsely. So I clear it to null in setUp, before launching.

In the startup test I wait, before dismissing the bonus popup, until AppState.stocks is non-null and non-empty. I use Wait.forSure with the same 10000 ms as the other waits, since the fetch is asynchronous. Then I assert that element 0, cast to Stock, has getStockName() equal to "宁德时代". This pins the order as well, so the best riser must come first. That expectation probably depends on what the test server returns, and I still need to check that. The test needs imports for AppState and Stock.